Our test harness can only simulate a peer's text arriving as an ordinary message. We want to verify what happens when a member who has been blocked receives texts. That means another member's device needs a way to send a text flagged as isBlocked, the way the real sender marks texts to someone it blocked. Without it, the check that blocked texts stay off the recipient's queue cannot be written.

Today HostDevice.peerSends logs the other member into the chat server, joins the maleId_femaleId room, and emits a chat_message. That JSON carries the message, type, sender, receiver, channel, gender, sentTime and nickname, and nothing else. A test that needs Nina to text mina after she has blocked him has no way to mark the message as blocked. So the test could not tell a filtered blocked text apart from a text that never arrived.

I'll add an optional `blocked` parameter that defaults to false. When it is true, the message JSON gets `isBlocked: true`. When it is false, the key is left out entirely rather than written as false, so every existing caller sends exactly what it sends now. I'll also update the KDoc to mention the new parameter. The new transport test will send one blocked text and then one normal text. It should assert that the first MESSAGE event reaching mina's RabbitMqClient listener is the normal one, "Hello again". That shows the blocked text never reached his queue, and it avoids relying on a timeout to prove an absence.